When the avatar upload response comes back without a results object, or without a message, the set-head screen crashes with a null pointer. Instead it should just close the loading dialog quietly, the same way it already handles any unrecognised message.

Today, after the upload, the handler parses the response with Gson into PostHeadRequest and takes getResults() as result1. It then calls result1.getMessage() and message.equals("头像修改成功") with no null checks. If the server sends no results, or a results object with no message, Gson leaves those fields null and the screen throws. The existing comment even admits that a null message throws. Any other non-null message already just dismisses the dialog without a prompt, so the missing-data case should behave the same.

I'll guard right after getResults(): if result1 or its message is null, dismiss the dialog if it is showing, then return. I'll also update the comment. I'm not flipping the comparison to "头像修改成功".equals(message), because that still leaves result1 null. Whether gson.fromJson can itself hand back null for an empty body needs a separate look. A test should cover a null results object and a null message, and check that the dialog is dismissed and nothing throws.